The core library has reorganised its helper classes under new names: the toast, app, channel and device helpers now go by plural names, and number parsing now sits with the string helpers. Navigation code in the client still imports the old classes (`AppUtil`, `ChannelUtil`, `NumberUtil`, `ToastUtil`), so it no longer builds against the current library. Navigation should call the library's current helpers: `ToastUtils`, `AppUtils`, `ChannelUtils` and `StringUtils`. Every navigation path must behave as it does today, with the same toast texts, the same device-token query suffix, the same Google-channel store branch and the same parsing of content ids.

Today `Navigator` imports `AppUtil`, `ChannelUtil`, `NumberUtil` and `ToastUtil` from the core library's utils package. `navigatorForContentView` uses them throughout. It shows a toast when the entity is null, and another when a redirect URL is empty in cases 9, 11, 12, 13, 14 and 15. Case 6 parses the content id into `intent_page_id`. Case 9 checks whether the channel equals "google" and, if so, sends the user to the store. Cases 11, 13 and 15 append "?devicetoken=" plus the device token to the redirect URL, and case 15 also logs the result. `navigatorForTitleView` shows "未知错误" when the block is null, and `openAD` parses the ad entity's content id into a block id.

The problem is that the library now exposes these helpers under different names. The companion presenters make the mapping clear. `ToastUtil` becomes `ToastUtils`, and `AppUtil` and `DeviceUtil` both become `AppUtils`. `ChannelUtil` becomes `ChannelUtils`. `NumberUtil`, `RegexUtil` and `RegexUtils` fold into `StringUtils`, and `DbHelper` becomes `DbManager`. The old imports probably no longer resolve, so the client fails to compile.

I could add thin forwarding classes with the old names on the client side and leave call sites alone. That would keep two names alive for one helper and hide the library's structure, and the companion files already move straight to the new names. So I repoint each import and call site to the library's current class and keep the method names (`showToast`, `getDeviceToken`, `getChannel`, `gotoStore`, `parseInt`) exactly as they are. `DownloadHelper`, `TransitionHelper` and `Logger` stay on their existing imports.

The risk lies in semantic drift, not compilation. `StringUtils.parseInt` must treat a null or non-numeric content id the way `NumberUtil.parseInt` did. If the fallback value differs, case 6 or `openAD` will quietly navigate with a different page or block id, so I still need to check its default. `AppUtils.getDeviceToken` should return the same token the old helper did, since the server keys on it. `ChannelUtils.getChannel` is followed immediately by `.equals("google")`, so it must not start returning null. The `Logger.e` call splits `AppUtils` and `.getDeviceToken` across two lines, and that still compiles as one expression. The toast strings are untouched.

This file is one part of a wider sweep. `ForgetPwdPresenterImpl`, `BookDetailPresenter`, `AiDouActivity` and `RegisterPresenter` need the same treatment. In those files the old device, regex, number and database helpers move to `AppUtils`, `StringUtils` and `DbManager`. I should search the whole client for any remaining `AppUtil`, `ChannelUtil`, `NumberUtil`, `ToastUtil`, `DeviceUtil`, `RegexUtil`, `RegexUtils` and `DbHelper` references rather than trust this list to be complete. Where a file imports both the old regex helper and the number helper, it must end up with only one `StringUtils` import.

A test should confirm that the client builds against the current library. For this file, it should check a few behaviours. Case 6 and `openAD` must turn a numeric content id into the same int as before, and a null or garbage id must fall back to the same default. Cases 11, 13 and 15 must build a URL that ends in "?devicetoken=" followed by the device token. On the "google" channel, case 9 must go to the store instead of starting a download. An empty redirect URL must still show the same toast text, and a null entity must still show "参数错误，实体为空" without navigating anywhere.